The view lookups in ItemViewHolder still cast each findViewById result explicitly, for example to RelativeLayout, ImageView or MyTextView. With the generic findViewById these casts are redundant, and lint probably flags them. The constructor should read cleanly, and view binding should behave exactly as it does now.

In ItemViewHolder's constructor, row, icon, titleView, expandIcon and collapseIcon are each set from itemView.findViewById with a hand-written cast to the field's type. findViewById is generic, probably as of the API level or support library this project targets, so the compiler can infer the type from the field being assigned. The casts are noise, and they are another place where someone could write a type that differs from the field. I am dropping them so each field's declared type drives the inference.

This is the same cleanup as in the sibling holders and activities, such as ChecklistViewHolder, CategoryViewHolder and CategoryActivity, so the code style stays consistent. Behaviour should not change. A layout with a mismatched view type still fails at runtime with a ClassCastException, now raised at the assignment instead of at the cast. I am leaving the two click-listener lookups alone because they need no cast. No new test is needed beyond the existing adapter coverage still building and binding rows.